Toast calls in MyOrderCommentActivity pass a bare 0 as the duration. The same pattern appears in other activities and fragments. This is hard to read and is flagged by lint as a magic number. The calls should use the named duration so the intent is clear, with no change in what users see.

MyOrderCommentActivity shows two toasts, both with a literal 0 for the duration. The first shows the server's "msg" after the response is parsed, and finish() runs when "state" is true. The second is the "订单取消失败" message in onFailure. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no behaviour: the toasts last just as long and appear in the same order. The only gains are readability and clearing the lint warning about a wrong-typed or magic duration.

I'm using the existing constant rather than a shared toast helper. A helper would touch more code than this cleanup needs. The same literal shows up in other activities and in BookClubFriendsFragment, so I'm fixing all of them in the same pass. There is no logic here worth a unit test. A lint check, or a search for the bare 0 in makeText calls, confirms the cleanup is complete.